The lead view model no longer builds. It imports types from packages the project no longer has (lead details, payment details, the solar lead list response and the view utilities). It also calls repository methods that the sales API repository does not offer under those names. Its public methods are named differently from what the lead screens probably expect. The lead screens depend on it, so they cannot compile or run either. The wanted outcome: the view model compiles against the current models and repository, and keeps the same request parameters and LiveData behaviour.

Today each method in LeadViewModel builds a LinkedHashMap of request parameters, such as "leadid", "lead_id", "page" or a five-character "random" value. It then checks that leadRepository is set, calling Intrinsics.throwUninitializedPropertyAccessException if not, and hands the map and a LiveData to a SalesApiRepository method. The trouble is at the edges. The imports still point at model.LeadDetails, payment.PaymentDetails, response.SolarLeadListResponse and util.ViewUtils. The repository calls use names like fetchSolarLeadDashboard, fetchCustomerDetail, fetchCustomerDoc, uploadLeadForm and confirmLead. None of these line up with the current repository or the app-prefixed packages, so the class cannot build.

The fix is to re-point each piece at what exists now. The lead detail type becomes app.model.LeadModel. The dashboard type becomes app.model3.AhaLeadListResponse, which also changes the solarLeadDashboard field type. ViewUtils moves to app.util. The document fetch now returns a raw okhttp3.ResponseBody, not a parsed payment object. That matches how the sibling view models treat downloaded files: ProjectViewModel.getReport and PaymentViewModel also work with ResponseBody. Each repository call is renamed to the method the repository actually exposes, for example getLeadDetail, getAllLeads, getLeadsDropdown, getSolarQuoteDropdown, getModuleMake, downloadLeadProposal and saveLeadProposal. The parameter maps, the LiveData instances and the forceRefresh arguments stay exactly as they are.

I am also renaming the public view-model methods: getCustomerTypes with loadCustomerTypes, getLeadInfo, getLeadMetadata, getLeadConfig, filterLeads, getLeadDetail, updateModuleInv, getModuleInv, getLeadDocuments and requestLeadChange. I could keep the old public names and only fix the internals. However, the other view models in this set are being renamed the same way, and the fragments probably call the new names, so I follow that convention. Every caller of the old names still needs a look and an update, and I should not assume I have found them all until the project builds.

Some mappings need care. updateLeadStatus now goes to changeInstallerProjectStatus, markProjectLead to deleteProjects, confirmLead to deleteLeads, and deleteLeadDocument to removeLeadsImages. These repository names read quite differently from the view-model intent. I need to check in SalesApiRepository that each one hits the endpoint the view model means, not just one with a matching signature. getCustomerTypes still returns the solarLeadDashboard LiveData, and the existing comment already warns that the name is misleading. Both getCustomerTypes and loadCustomerTypes must keep using that one shared instance.

Behaviour I must not disturb: getLeadConfig always passes true for refresh, unlike the flag-driven fetches. filterLeads drops only an empty searchQuery and sends every other filter even when blank. Its results overwrite the shared leadList. getLeadMetadata and getLeadConfig each add a fresh random value to every request.

A test should pin down that the class compiles against the current repository. With a fake SalesApiRepository, each view-model method should call the intended repository method with the right keys ("leadid" for getLeadInfo, "lead_id" for getLeadDocuments and updateModuleInv). getCustomerTypes should return the same instance that loadCustomerTypes fills. getLeadConfig should pass forceRefresh as true. filterLeads should leave out an empty searchQuery while keeping the other empty filters. getLeadDocuments should deliver a ResponseBody. Calling any method that uses the repository before it is set should still end in the uninitialized-property exception.